In the sign-task document list, a row without a PDF can still respond to taps and open a PDF. This happens when it reuses a view holder from a row that had one. Rows without a PDF should never react to a tap, however the list scrolls or recycles views.

Today onBindViewHolder in SignTaskAdapter sets a click listener on holder.rlItem only when hasPdf is true. The listener calls getUrl1(uuid, name). When hasPdf is false, nothing touches rlItem. RecyclerView reuses holders, so a holder first bound to a PDF row and later rebound to a row without one keeps the old listener. Tapping that row then opens the previous row's document. The fix is an else branch that sets rlItem's click listener to null, so every bind leaves the holder in a known state. I could instead always attach a listener and check hasPdf inside it. But clearing the listener leaves the row with no tap listener, which is what the existing comment promises. I'll extend that comment to say why.

A test should bind one holder first to a row with hasPdf true and then to a row with hasPdf false, then assert that itemView has no click listeners. This works because rlItem is probably the item view. The size field still has to parse as a long for both rows, or Long.valueOf throws before the listener branch runs.